The string table class no longer matches the code that uses it, so the project does not build. Callers expect an accessor for entry 85, which is the only gap in the numbered getters. They also expect accessors for entries 226 through 256: the error alert's title and text, the status and combat messages, and a run of further numbered strings. The language reload hook also still calls the old names on the session and world classes. Everything should build again. The startup error alert must show its text, or its built-in fallback, even when the table is missing, and must never start a reload.

Today the reload path in this class calls GameSession.resetMessageBuffers() and GameWorld.resetTextBuffers(). The session class now builds its message buffers through DataReader and uses StringResources directly. So the reload hook has to call that class's reloadMessages(), and GameWorld's reloadTexts(). The numbered getters jump from getString84 to getString86, and nothing exists past getMultilineString225. Yet App.showAlert now calls StringResources.errorTitle() and errorText(), and GameSession.tick() calls StringResources.statusDamage(). Other callers probably need the rest of the 226–256 range as well.

Most of the new accessors are thin wrappers over lookupString, like the existing ones. errorText goes through expandNewlines, like getMultilineString225. commandQueued returns a fresh StringBuffer built from entry 237, and I expect the caller appends to it, so a new buffer each call keeps callers from sharing state. The error alert is the exception. It can fire during startup, before the table is loaded or while loading has failed. If lookupString does any loading or reload work, and I still need to confirm exactly what it does, then calling it from the alert could recurse into the failure being reported. So I want a separate reader for the error title and text that only looks at what is already loaded.

That reader, peekString, copies stringData into a local first, so the array cannot change between the checks and the read. It returns the empty string when the table is null, when the id is at or past data.length, or when the entry itself is null. It decodes as ISO-8859-1 like the existing path and never returns null. Returning "" rather than null matters because showAlert tests length() == 0 to fall back to StringResources.errorPrefix and errorMessage. A null there would throw inside the error handler. I considered passing a flag into lookupString instead. A separate small method keeps the normal path untouched and makes it obvious that the alert path cannot reload.

Tests should pin down a few things. With no table loaded, errorTitle() and errorText() return "" and leave stringData unchanged. An id beyond the table's end, such as a short table missing 226, returns "" and does not throw. getString85 returns entry 85. The reload hook invokes the renamed session and world methods. I also need to check that GameSession and GameWorld really define reloadMessages and reloadTexts under those names.